The country search field's text watcher still uses meaningless generated parameter names (p0, p1, p2, p3). The callbacks should name their parameters after what the TextWatcher contract means, so readers can tell which argument is which.

In CountryPickFragment, the anonymous TextWatcher on etSearchCountry only does real work in afterTextChanged, which passes the edited text to viewModel.search. beforeTextChanged and onTextChanged are empty. All three use placeholder names. That is harmless in the empty methods, but it hides the fact that the two four-argument callbacks have different meanings. I'll rename afterTextChanged's argument to s. For beforeTextChanged I'll use s, start, count, after, and for onTextChanged s, start, before, count, matching the Android interface's own naming. The name "count" sits at a different position in each of the two signatures and means different things there, which is exactly why descriptive names help.

This is purely a naming cleanup, done alongside similar renames elsewhere. The search call is otherwise unchanged and still calls toString on a nullable Editable, so a null becomes the string "null" exactly as before. I'm not changing that here. No test is needed beyond confirming the search still filters as the user types.